The database audit breaks on some ordinary calls. A service call with a null argument, or with an array of primitives such as byte[] as argument or result, fails inside the audit. A value exposing a getter that takes a parameter, such as a List's get(int), stops its remaining properties from being recorded. Two calls running at once on the same advised service can also end up sharing one audit record, so one call's response is saved against the other's request. Each call should be audited completely and into its own record, without the audit failing the business call.

BasicDatabaseAudit keeps the call's AuditingServiceData in a single instance field. auditIn replaces that field on every call, and auditOut works on whatever bean is there when it runs. The existing comment already admits that concurrent calls share the field. With one aspect bean advising a singleton service, a second auditIn between the first call's in and out makes the first auditOut finish the second call's bean. Both responses then land on one record, and the other record probably keeps only its initial out date. I will hold the bean in a ThreadLocal behind getAuditBean and setAuditBean. auditIn and auditOut for one call run on the same thread, so each finds its own bean. I prefer this to passing state through the join point or switching to an around advice, because the IAudit signatures and the aop:config wiring stay as they are. The precondition comment on auditOut then talks about the thread, not the instance.

The argument loop calls getClass() on every parameter, so a null argument throws before anything is recorded. I will skip nulls, so a null argument leaves no property. A call like cancelOperation(null) then stores an in event with no properties.

Arrays are cast to Object[] so their elements can be audited one by one. A byte[] cannot be cast that way, so it throws for both arguments and return values. Arrays of primitives should be audited only as a whole, through the same general call that audits any other value. The element loop needs a guard on the component type in both the argument path and the return path.

Property auditing walks every public method whose name starts with "get" and invokes it with no arguments. On a List that includes get(int). The invoke fails, and because the try wraps the whole loop, every getter after it is lost. I will limit both the property walk and the one-level flattening to getters with no parameters. I will also move the try inside the loop, so a getter that still fails is logged and only that property is dropped. I keep the three catch branches and their messages.

For the tests, a second advised bean is needed next to advisedCertificateService. It is an Echo with echo(byte[]) and meet(String). meet waits on a CyclicBarrier of two, with a ten-second timeout, so two concurrent calls are both inside before either returns. That deterministically interleaves the two auditIn calls before their auditOut calls. The test context still needs a look, so that EchoImpl gets registered and advised the way the README shows. The concurrency test submits meet("first") and meet("second") from a two-thread pool and checks that two audit rows exist, each with REQUEST equal to RESPONSE. Under the shared field this should fail.

A second test sends cancelOperation(null), echo of a byte array, and signDocs with a one-element StampInfoList. It expects six events. The first event has no properties. Both the in and out events of echo carry Class "class [B". The StampInfoList property is flattened to the SingletonList's class alone, which shows that get(int) was skipped rather than breaking the walk. I also assert that echo returns the same bytes, so the call itself is unaffected.